In the put-away details screen, the order ID is pulled out of the intent extras or the init bundle into a local variable that is used once and then passed to loadOrderDetail. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

Right now onNewIntent and initData each read KEY_ORDER_ID into a local orderID and immediately hand it to loadOrderDetail. In onNewIntent the read happens only after checking that extras is non-null and contains the key. In initData the only guard is that the bundle is non-null. The local adds nothing, no name beyond the call's own meaning and no reuse. The same single-use temporary shows up in several related classes I'm cleaning up together, such as the edit-text search handlers, the recommend-location presenter and activity, and the EventBus post.

I'll pass the getString call straight into loadOrderDetail. The guards stay as they are, and so does the null default, so a missing key still passes null exactly as before. The evaluation order doesn't change either. This is purely cosmetic and needs no new test. Existing tests that start the activity with or without an order ID should still pass unchanged.